Tests that answer modal dialogs by title break when two dialogs in a row share a title. In the save-password flow, the question dialog "Kennwort festlegen" opens the password entry dialog, which has the same title. The second answer can pick up the first dialog while it is still closing, so it answers that dialog twice and never reaches the new one. Each dialog should be answered exactly once.

Right now, answering a dialog starts a background thread that loops up to 200 times over Window.getWindows(). It takes the first Dialog that is showing and whose title matches, hands it to the answer on the event thread, and returns. Nothing remembers which dialogs already got an answer. When a nested answer is registered from inside the first one, as in the password test where the outer answer registers "Kennwort festlegen" again before pressing "Ja", the outer dialog can still report isShowing. The scan then finds it again, and the inner answer goes to the wrong window.

I'll keep a static set of windows already answered and claim each match with add. Because add returns false for a window already claimed, the check and the claim happen in one step, and the scan keeps going to the next dialog. The set is synchronized, since several answer threads may scan at once. It is backed by a WeakHashMap, so disposed dialogs can still be garbage-collected across tests. A test should cover the two-step password save and confirm the chosen password is stored.